Tapping the fullscreen camera view, or tapping any hint other than the last one, currently releases the shared camera. The user loses the preview instead of getting a focus adjustment. A tap should make the camera refocus and leave it running.

In FullscreenClickListener, action 0 first checks that the activity has a cameraController. It then takes the shared CameraController.instance and, if that is not null, calls release() on it. The default branch does the same for every hint except the last, where a tap opens the help URL instead. Calling release() on a tap is the wrong behaviour, because a tap on a live preview is a request to focus, not to stop the camera. I want both paths to call refocus() on the shared instance and to keep the existing null checks on ctx.cameraController and on CameraController.instance, since the instance may still be null.

The default branch should keep copying action 0, so I change both places the same way and update the two comments that say "release" to say "refocus". refocus() probably does not exist on CameraController yet and needs to be added there. I should check that it is safe to call on an open camera that is mid-preview and while an autofocus is already in progress. A test should confirm three things: a tap with action 0 refocuses and does not release, a tap on a non-last hint behaves the same way, and a tap on the last hint still opens the help URL without touching the camera.